The potion effects HUD leans on shared helpers for widget colours, list-widget base behaviour, HUD style, duration formatting, theme colours, easing, notifications, colour maths, translation, animation, shapes and fonts. In this file and the files around it, those helpers go by meaningless letter strings, so nobody can tell from a call site what the code does. Reviewing or changing the HUD is slow and error-prone because of this. The helpers should have names that say what they are, used the same way everywhere. The HUD must keep rendering, animating and warning exactly as it does now.

Today PotionEffectsHud extends a base type called wePcoRcqCIr6vZFov. It draws its header and list boxes through PZ7wgWVRrufEX.RECT and BLUR_RECT, and animates with XwXKNRHGi2txPVV1F using RzIBBgYmBWJQUG.QUINT_OUT. Its colours come from xeaK2TLMdH, C4l5mTIJx24yOImx and jPxmsbpQiPbBkgyffY, and it warns through axYqbeSPMCro. None of these names tells a reader anything. The logic around them is clear enough: a 220 ms show animation, a warning when an effect has 30 seconds or less left, and colour choices for bad, cool and infinite effects. The calls are simply hard to read.

What I want is a rename of each helper type to a name that describes its role. The base becomes ListWidget, and its nested type becomes ListWidget.ContainerElement.ColoredString in getCurrentData. The shape drawer becomes Shape, the animation Animation, and the easing holder Easing. The style is HudStyle, with ThemeColors for text, primary and negative colours and WidgetColors for the accent. Colour maths goes under ColorUtil, the translator under Translator, and the duration formatter under DurationUtil. Notifications keeps its nested NotificationType. Every call keeps its arguments, so each frame draws and animates the same as before.

One case needs care: rRESAA31MMBr6Io.ICOTEST is used without an import, because that type lives in this same package (LanlaRel.I5IS8op.UzPzskC). Once it becomes Fonts, the reference here becomes Fonts.ICOTEST, still with no import. The other widgets that import it from this package must switch to Fonts as well. The names I don't yet understand stay as they are: the annotation types, u3056…, yNJuU1OxF and its ooJkqoKtQ7G call, and the net.minecraft class and method names. I won't guess what they mean.

I could instead keep the old types and put readable wrappers or subclasses in front of them. Java has no type aliases, though, so a wrapper would be a second type. That breaks identity checks such as the instanceof loop over WidgetManager's widgets in TopInfoWidget, which looks for a specific widget class. It would also leave two names in use for one thing. A real rename of the declaring classes, with every importer updated at once, is cleaner. It also can't drift.

This has to land across the project together. The same helpers are imported by TopInfoWidget, ThemeSearchWidget and the new ServerInfoWidget, and probably by many other files. Any importer I miss stops compiling, so the compiler is the main check. I still need to look at reflection and string-based lookups, because a rename could silently break those. ThemeSearchWidget imports java.lang.reflect.Field, so it is worth checking whether anything there resolves a class or field by name. Config or serialisation keys derived from class names also need a look.

For verification, a full build must pass with no remaining references to the old identifiers. Beyond that, a test or manual check should pin down the behaviour that must not move. The HUD should fade in over 220 ms and entries over 220/180 ms, and fading entries should take 320 ms. A potion alert should fire once when an effect has 30 seconds or less left, and only when potion alerts are enabled. Durations at or below the blink threshold should show the negative colour. Infinite effects should keep the plain text colour for the duration and accent 210 for the name.